The generated page group classes refer to the shared constants in the page field key cache under names that differ from class to class. This group uses very short names, some sibling groups use descriptive names, and the rest use yet other names, all for what appear to be the same cached argument type arrays, result types and empty else-branch action lists. Readers cannot tell that the groups share one object, and the cache cannot be maintained coherently. All group classes should refer to each shared key under one consistent naming scheme. Runtime behaviour must not change.

This group class builds its event handlers and observers from expression trees: `ExprExtFun` calls to "BKFieldConnectToRowManager", "GetAccountsOnRowManager" and a third external function, `ExprIf` branches whose else side is an empty `ActionList`, and two sub-nodes built in the constructor. The trees are not rebuilt for each use. They point at shared constants on `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. Here those references are terse: `t169` and `t6` for result types, `ta170` and `ta185` for argument type arrays, `ea18` for the empty action array, and `f659` and `f856` for the field keys passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. The meaning of those short prefixes is unclear from the names alone.

The sibling groups make the problem plain. Group263 and Group264 use the same calls in the same positions, but under `connectResultType`, `rowManagerArgTypes`, `elseActions`, `accountListType` and `saldoArgTypes`. Group252 uses `typeConnectResult`, `argTypesRowManager`, `emptyActions` and `typeAccountList`. These spots clearly hold the same kind of thing, yet the names disagree from file to file. A reader can't tell whether the groups share one cached array or hold look-alike copies, and any later cleanup of the cache has to track several spellings.

I'll settle on one scheme and apply it to every group. Each name pairs a word for what the constant is with its numeric index: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, and `referenceCode659` and `referenceCode856` on the extra keys. I'm not adopting one of the existing descriptive sets such as `rowManagerArgTypes`. Those names describe a single call site. A shared constant like the 170 argument array is used by both the connect call and the accounts call, so a call-specific name fits poorly once more groups use it. Keeping the index also keeps names unique across the whole cache without inventing a new phrase for each entry. I'm also not adding alias fields next to the old names. Aliases would leave every spelling in place, which keeps the confusion instead of removing it.

The change must not alter behaviour. Every reference should resolve to exactly the object it resolved to before. I need to confirm that the 169, 170, 6, 18 and 185 keys used in Group252, Group263 and Group264 really are the same constants this file uses, not just similar ones. If any of them was a separate object, merging its name would quietly change which instance a group shares. The `referenceCode` entries on `PageFieldKeysExtra` are only used in the constructors, so their indices have to match the old `f` fields exactly.

The cache declarations probably need the matching renames too. That file and any other group classes still need a look, because a missed reference is a build failure rather than a silent fault. Part of the Group263 and Group264 constructors is cut off, so their `subNode` lines still need checking for the extra keys. Comments that mention the old names should be updated as well.

For testing, a clean compile of all the groups is the main guard, since no old name can survive unnoticed. Beyond that, a test should build the affected groups and check two things. First, the action-list and type-array references in different groups are the identical instances from the cache. Second, the row-manager event handlers still evaluate the same way as before: the connect call, the account fetch, and the else branches with no actions.